The show-callback interface used for widget and banner ads is called `AdShowListener2`. The name doesn't say what the interface is for, and nothing tells it apart from other show listeners. The interface should get a name that says it is for widget ads, used the same way across the loader and the banner code, with no change in behavior.

Today the abstract `AdLoader` takes an `AdShowListener2` as the callback for its widget show path. That path takes a screen, an `IKWidgetAdViewCore` and an `AdEventReporter`, and picks the first queued item whose loaded ad is a `View`. The same interface is implemented or passed around throughout the banner package: the forwarders, the deferred listeners, `BannerEventListener`, `BannerLoadCallback`, `CollapsibleBannerLoader`, `CollapseBannerShowJob`, and the `showBanner` helpers. The "2" suffix says nothing about what the interface does. Its real job is carrying widget ad show results.

A plain rename to `WidgetAdShowListener` is the right fix. Adding a typealias or keeping the old interface next to the new one would leave two names for one concept. Every import, parameter type and supertype has to switch together, or the project won't compile. Other files still need a check for stray references. Callback semantics don't change, so the compiler is the main check, and existing show tests should pass as they are.